The gift picker dialog builds its whole screen in Java: the white panel, the gift grid, the bean balance line and the "充值" and "赠送" buttons, each with hand-set colours, sizes and dp paddings. Its look can't be previewed or adjusted without editing and rebuilding code, and it doesn't match how the rest of the app defines screens. I want the dialog's appearance defined as an ordinary layout resource, with the picker behaving exactly as it does now. Selecting a gift, showing the balance, opening recharge and sending should all stay the same.

Today `GiftHelper` creates a vertical `LinearLayout` with a white background and a 10 dp padding computed by its private `dpToPx`. It adds a four-column `GridView` with that same spacing between rows. Below the grid it adds a horizontal row holding three things: the `beanText` balance label with weight 1, a pink "充值" text that opens `My_MolidouActivity`, and a white-on-pink "赠送" text that sends the selected gift. Only at the end does it call `dialog.setContentView(root)` and then place the window at the bottom. Most of that method is styling, and the behaviour is buried in it.

The same screen-in-code pattern is being cleared out elsewhere. `Home_TodayMeActivity` and `WebViewActivity` move to xUtils `@ContentView`/`@ViewInject`, and `EmptyCommentAdapter` and `FileGridAdapter`'s `PhotoCell` inflate layouts. The dialog should follow suit. The annotations target activities, and a `Dialog` has no such hook, so I'll inflate the layout with `LayoutInflater` and look the views up with `dialog.findViewById`. I could keep the code and just tidy it into helper methods, but the visual parameters would still live in Java, and that is the actual complaint.

I'll add `dialog_gift` containing `gv_gift`, `tv_bean`, `tv_recharge` and `tv_send`. It has to carry everything the code sets now: the white background, the 10 dp padding, four columns with 10 dp vertical spacing, the bottom row with top padding and vertical centring, 14sp text, the "充值" and "赠送" strings, the `#FF6A8A` colour on both buttons, and the send button's wider horizontal padding. Otherwise the dialog will quietly look different.

Order matters now. `setContentView` has to run before any `findViewById`, or the lookups return null, so it moves to the top, ahead of the grid wiring. `beanText` must be assigned from `tv_bean` before `refreshCoinState(activity)` runs, because that method writes "魔力豆：" plus the bean count into it. The adapter, the `selected` array and the item click handler stay as they are. So do the recharge intent and the send handler that calls `sendGift` with `giftList.get(selected[0])`; only their targets come from the layout now. The window gravity and attribute code after that is unchanged. I'm inflating with a null parent, so the root's own layout params from XML are dropped, and the window attributes set afterwards decide the final size, probably as they do now. I still need to check that they give full width.

After this, `dpToPx` has no callers and goes away. The `Color`, `ViewGroup` and `LinearLayout` imports become unused, and `LayoutInflater` is needed. `GiftHelper` doesn't appear to import `R` itself, so I need to confirm `R` resolves from this package. Callers of `refreshCoinState` from outside the dialog still rely on `beanText` pointing at a live view. That doesn't change, but it's worth a look.

A test or manual check should open the dialog and confirm several things. It sits at the bottom and shows the gifts four across. The balance line reads "魔力豆：" with the user's bean count. Tapping a gift marks it as selected and refreshes the adapter. "充值" starts `My_MolidouActivity`. "赠送" with nothing selected takes the `selected[0] < 0` branch, and with a selection it passes the chosen gift to `sendGift`. It should also compare colours, text and spacing against the old rendering, so the move to a resource doesn't change what users see.